The client singularity code compares the phase against bare numbers (2, 3, 4) to tell growing, critical, imploding, collapsed and done apart. That is hard to read and easy to get wrong if the phase numbering ever shifts. Make every phase check refer to the named phases instead, with no change in behaviour.

SingularityVfx.tick keeps the effect alive while the singularity is still tracked and its phase is below 3, or while endAge is between 0 and 7. The 3 stands for the collapsed phase, but nothing says so. The same numbers are spread through ClientSingularity and ClientSingularities. The phase comes from SingularityPayload, so the meaning of each number belongs there. The payload is probably the right home for named phase constants, rather than a separate client enum that would need mapping. I will use those names everywhere: COLLAPSED here, and GROWING, CRITICAL, IMPLODING, COLLAPSED and DONE in the other client classes.

Each replacement must keep its exact comparison. In tick, phase < 3 becomes phase < COLLAPSED, and that only holds if COLLAPSED is 3. Since this is a pure rename, a test should pin down that the payload constants keep the values 0 through 4 and that the phase predicates return the same results as before.